In the supplier list, load-more pagination drifts ahead. When loading more fails, or a page comes back empty, the page counter still stays advanced. The next pull-up therefore skips a page, and users can miss suppliers. A load-more attempt that yields nothing should leave the counter where it was, so that retrying asks for the same page again.

The counter mIntPage is probably incremented before a MODE.UP request is sent, and a DOWN refresh probably resets it. The callback then never undoes that increment. This happens in four places: in onError, when the parsed list is null or empty and "暂无更多数据" is shown, when the response is otherwise unusable (DOWN sets the empty layout to the error type, UP does nothing), and on the failure branch that shows "获取数据失败". In each case the counter still points past the last page that actually loaded.

The simplest fix is to decrement mIntPage in every UP path that adds nothing to the adapter. The other option, incrementing only after a successful response, would mean reworking the code that sends the request, and I'd need to check that call site first. Decrementing keeps the change local to this callback. The DOWN branches stay as they are, since a refresh probably resets the page anyway. I need to make sure no path decrements twice, for example by onError firing alongside another failure branch. A test should fail a load-more, or return an empty list, then trigger load-more again and check that the same page number is requested.